The list row items in the app extend and override adapt library types with opaque names such as f_2, d_2 and c_2. This makes the row code hard to read and maintain. The rows should use the library's readable public API, with row behaviour left unchanged.

Right now PendingContactRowitem extends f_2, passing d_2.hash(id) and R.layout.item_people_pending, and overrides bind(holder: c_2). The names say nothing about their role, and it is unclear what they map to. The rest of the bind body already uses holder.requireView, which reads as the intended API. So I switch the row to LayoutItem, with Item.hash(id) for the id and Item.Holder as the bind parameter type. The same layout stays, and super.bind stays first.

This file has no calls like holder.b() or holder.d(), so only the imports and signatures change here. The sibling rows (ContactRowItem, UserRowItem, the PA items) still need the same swap, with b() becoming itemView() and d() becoming requireView, and b_2.e/g becoming AdaptViewGroup.init/setItems. Other uses of the opaque types elsewhere probably also need a look. A test should check that the row still inflates item_people_pending and keeps a stable id from Item.hash(id).